The home screen's banner flipper now gets three slides, but the slides stay blank: the banner pictures the backend serves never show. Each slide should display its banner image so the home screen carousel is usable, and a test should confirm the image appears.

Today the home jobs test waits until the banners ViewFlipper has three children and the data-copied flag is set. It then checks that the flipper is flipping with a 5000 ms interval. Nothing verifies what each slide holds. The slides are probably views with nothing loaded into them, so users see empty frames rotating. I plan to load each banner's picture from the backend with Picasso into an ImageView slide. That means the home screen code that builds the slides has to change as well, and I still need to look at where the banner URLs arrive.

For the test, asserting the current child count is not enough. I want to cast getCurrentView to ImageView and wait until its drawable is non-null. Picasso hands finished pictures to the main thread in batches 200 ms apart, so a plain waitUntil on the main looper would probably never see the result under Robolectric. The condition therefore idles the main looper for 200 ms on each poll before checking. This pins down that the slide on show really carries the served image, checking only the slide that is current.